The package facade's package-data path reads its header arrays through a project-local pair type, `Pair2`. Other code is moving to the standard `kotlin.Pair`. This class should use `kotlin.Pair` as well, so that pair values have one type everywhere and the code matches the rest of the codebase.

Right now, in `LazyPackageFacade`, the package-data branch calls `JvmProtoReader.readPackageData(data, strings)` and keeps the result in a `Pair2`. It then casts `pair.first` to `ProtoNameTable` and `pair.second` to `PackageProto` and builds `PackageData` from them with `header.version`. The Kotlin files in the same effort alias `kotlin.Pair` as `Pair2`. The Java files import `kotlin.Pair` directly. So the local `Pair2` is being dropped as a separate type, and this class has to follow.

The fix is small. I import `kotlin.Pair` and change the declared type. The casts on `first` and `second` stay the same, and so does the null guard on `data` and `strings`. Java has no import aliasing, so I can't keep the `Pair2` name here the way the Kotlin files do. `readPackageData` probably needs to declare `kotlin.Pair` as its return type; I still need to check that, or the assignment won't compile. A test should load package data and check that the name table and proto come out in the right slots.